The ripple theme's two overrides take the composer as an opaque type, j0.l_2, while other code uses stable library names such as the Compose Composer. The signatures should name androidx.compose.runtime.Composer so readers can see at a glance which runtime object is passed.

FlowRippleTheme implements i0.o_2 with two overrides. a returns the default color as a long, and b returns an i0.f_2 for the ripple alpha. Both take a j0.l_2 composer plus a changed int. The bodies call $composer.e with a group key, and when j0.n_2.I() is true they pass a trace label pointing at RippleCustomTheme.defaultColor and rippleAlpha. The parameter type is the only unclear piece. The same work elsewhere swaps j0.l_2 for androidx.compose.runtime.Composer and mz types and nz.r_2 for Kotlin's Function and Lambda types, so I am doing the same here to stay consistent.

I am changing only the parameter type. The bodies, group keys and trace strings stay as they are. For this to compile, the interface i0.o_2 has to declare the same Composer type in its abstract methods, so I still need to check it, and every caller of a and b too. Other references like j0.n_2 and i0.f_2 stay untouched for now. A test only needs to show that the class still compiles against the interface and that a and b return the same values as before.